The data-binding classes override base methods with unclear single-letter names (a, h, j, m, o), which makes the binding lifecycle hard to read and maintain. They should use descriptive names across every binding, with the field-change callback taking its object argument second.

In ReviewItemBinding, j() sets dirtyFlags to 1 under a lock and then calls o(). a() clears the flags, h() reports whether any are still pending, and m(int, int, Object) always returns false. These are the usual binding steps: invalidate everything, request a rebind, execute bindings, check for pending bindings, and react to a field change. The names hide that, so I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am also moving the Object parameter of onFieldChange into the middle so the signature reads (int, Object, int). The bodies stay as they are.

Each of these methods carries @Override, so the renames only compile if the base classes use the same names and the same parameter order. The shared base probably needs the same edit, and I still need to check it. Every sibling binding has to change together for the same reason, including FilterChipsBinding, CartBindingImpl and FoodItemBinding6. FoodItemBinding6's invalidateAll sets the flags to 2 rather than 1, and that value stays. Tests should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.